Comment timestamps in the place detail sheet, the Discover feed and My Reviews are not checked by any test, so a wrong or unformatted date could ship unnoticed. The tests should require each of these to show a readable Chinese year-and-month date.

In PlaceSheetTest, the praise test opens the sheet for P1002 and finds the comment row by its text. It then only checks that tvComment matches and that view_comment_tv_comment_praise_count goes up after a click. Nothing looks at tvTime, so the test would still pass if the time rendered as a raw epoch value or in the wrong format. The fixture comment is probably dated December 2026. I need to confirm that in the test data before asserting against it.

I will assert that tvTime starts with "2026年12月" rather than matching the full string. A prefix still catches a missing or wrong format, but it does not depend on the exact day or time-of-day, which could move with the test machine's time zone. This assumes the fixture is not close to a month boundary, which I should check. The assertion needs an assertTrue import. The same prefix check belongs on item_comment_date in the Discover feed and on item_review_time for the approved review in My Reviews, so all three screens are covered in the same way.